The third-party sign-in error test only checks that the error dialog reappears after a rotation. It never confirms that the dialog still works afterwards. After recreation, dismissing the error should still lead the user on to the create-account landing screen rather than leaving them stuck.

The test currently signs in with a failing third-party provider and recreates the activity through the controller. It then asserts two things: the restored dialog shows the `third_party_auth_error_message` text, and exactly one `ThirdPartyAuthErrorDialogFragment` sits in the host's child fragment manager. That proves the dialog comes back. It does not prove the restored dialog is still wired to anything. A dialog recreated from saved state can easily lose its click handling, and a test that only reads the message would still pass.

I'll keep the dialog returned by `errorDialog(dialog)` in a local so I can use it twice: once for the message check and once for a button. Clicking `BUTTON_NEGATIVE` on it, then asserting with `activity.screen<CreateAccountLandingFragment>()` that the recreated activity landed there, pins down that the flow continues after rotation. I'm assuming the negative button is the one that leads to that screen. That's probably how it behaves before rotation, but I still need to check it, along with confirming that `DialogInterface` is imported.